Two model classes keep Bitmaps in fields whose names say they hold paths: the video-frame info's `path` and the folder entry's `thumbnailsPath`. The folder entry also has a real string `path`, so readers mix them up. The fields should be named for what they hold, with no change in behaviour.

Today `VideoEditInfo.path` is a transient Bitmap, and its Javadoc has to warn "despite its name". `VideoTailorActivity` fills it from `ThumbnailUtils.extractThumbnail`, shows it in the frame strip, and recycles it in `onDestroy`. `ImageFolderBean` pairs a String `path` with a Bitmap `thumbnailsPath`. `PhotoAdapter` calls `setImageBitmap` on `thumbnailsPath` for the "视频" entry, and `ImageUtils` describes it in its docs. Comments alone have not fixed the naming, and changing the type to a real path would mean writing thumbnails to disk. So I rename the fields to `bitmap` and `thumbnail`, and the constructor parameters to match.

The VideoEditInfo field stays transient. A serialized copy still carries only `time`. I trim the warning so the comment just explains why the field is transient. Every reader and writer has to follow the rename. Any access through reflection or JSON mapping by field name still needs a look. A test should check that the frames still appear and are recycled, and that the video folder still shows its thumbnail.